Several Robolectric test classes each carry their own private helper that polls a condition while idling the main looper until a 20-second deadline. The copies have already drifted apart in sleep interval, idle order, a trailing idle and even signature. I want one shared wait used everywhere, so timing behaviour is consistent and fixed in one place.

In this widget test, a private await takes a BooleanSupplier and sets a deadline 20000 ms ahead. While the condition is false, it asserts "timed out" against the deadline, sleeps 50 ms, then idles the main looper. The copy in MonitoringFragmentTest sleeps 20 ms and idles once more after the condition holds. MonitorServiceTest has a public waitFor over a Callable that idles before sleeping and also idles at the end. These differences look accidental, and a flaky wait is hard to fix when each class behaves a little differently. The test classes already share LocalPeers for app() and db(), so I am adding a static await there and pointing every call site at it, rather than promoting one class's copy for the others to import.

I need to choose a single behaviour, and the final idle after success is probably the safest part to keep. The 20-second limit and the "timed out" message should stay. The BooleanSupplier lambdas move over unchanged. The Callable-based waitFor callers need a look, since their conditions may throw checked exceptions. Once the helpers are gone, imports such as Looper, BooleanSupplier and assertTrue may be left unused. The existing assertions then show whether the shared wait still works, including the widget check that the 404 status appears within 10000 ms.